Several fields of the sprite classes and the game canvas carry names that say something other than what they hold. GameCanvas.keyState holds the game state, not keys. A sprite's pivotX holds its kind. getFrameIndex returns a record id. The world tests read these misleading names, so a failing assertion points the reader the wrong way. The fields are being renamed to match their meaning, and the world tests need to follow so they still compile and read truthfully.

The world tests read three misnamed members, and each is being renamed elsewhere. The pot check uses pivotX to ask whether the object is a kind-3 sprite. That is spriteKind, the same test Character makes when it picks a move from objectTypes. The gate check reads getFrameIndex before and after walking up, and that accessor becomes getRecordId, which fits setRecordAndMode in Character. The credits test and the level-start loop read GameCanvas.keyState, which becomes gameState. The Emulator helper waitForLevel makes the same switch, waiting for state 1, playing.

I only rename these references and change no values or logic. The expected world-map state stays 9. The loop still waits while the state is 0 or 7. The gate assertion on state & 2 and the renderFlags & 0x10 check stay as they are. Keeping the old names as aliases would leave two names for one value, which defeats the cleanup, so the tests move to the new names directly. The tests pin nothing new: they should pass as before, and compiling against the renamed fields is the real check. I still need to look for other tests or helpers that read keyState, pivotX or getFrameIndex, since FightTest and Emulator already change along with this.